The occupation feed screen in the Qunju section crashes or misbehaves in several situations. Repeated refreshes stack loading dialogs on top of one another. A head refresh that finishes after the fragment is detached crashes when it clears the new-feed flag. Load-more responses with a missing info list throw a null pointer exception, and the same page can be appended twice. Follow, delete and like notification events crash if they arrive before the first load has filled the feed. The screen should survive all of these quietly and show each page once.

Each call to getData in QunjuOccupationFragment starts an AsyncTask. In onPreExecute it creates a fresh loadingDialog through UIUtils.createLoadingDialog and shows it. If a second refresh or load-more begins while the first is still running, the field is overwritten. The earlier dialog stays on screen, and nothing holds a reference to dismiss it. Before creating the new dialog, I'll dismiss the existing one when it is non-null and showing. That is the least invasive fix. Blocking overlapping requests would mean reworking the loading/mIsRefreshing flags, and I'd rather not change that behaviour here.

On the head-refresh path, the code calls getActivity().getSharedPreferences to clear newOccupationQunjuFeed. The callback runs asynchronously, so the fragment may already be detached, getActivity() returns null, and the app crashes. mContext is already used elsewhere in the same task for toasts and the dialog, so reading SharedPreferences through it removes the dependency on attachment. I still need to check where mContext is assigned, probably onAttach or onCreateView, to confirm it is the activity or application context and not something that gets nulled.

The load-more branches check qunJuBeanNew != null and then call qunJuBeanNew.getInfo().size() directly. A response with code 200 and no info array would parse to a null list and crash. The first-load branch already guards qunJuBean.getInfo(), so I'll add the same getInfo() != null check to both load-more branches. A response with a null list then falls through neither branch.

Duplicate pages come from qunJuBeanNew itself. It is a field, and if a later request fails to replace it, the "has data" branch sees the old page and calls qunjuOccupationAdapter.addData with it again. It also moves lastId forward from stale data. I'll capture the current qunJuBeanNew into a local previousBeanNew at the start of getData and only append when the bean after the request is a different instance. Comparing by reference is enough, because a successful parse always produces a new object. Comparing lastId or the first feed id would be weaker if the server ever sends overlapping pages. The lastId update sits inside the same guarded block, so it also stops advancing on a stale page. That is what I want.

The three EventBus handlers, for QunJuTouXiangOptionFollowEvent, DeleteOptionNotificationEvent and ZanOptionNotificationEvent, dereference qunJuBean.getInfo() immediately. The fragment registers for events before any data arrives, so an event posted from another screen during the first load crashes here. I'll add qunJuBean != null in front of the existing checks. When there is no data, the event has nothing to update and can be ignored safely.

For tests I'd like to pin down several things. Two rapid getData calls should leave exactly one visible dialog. A head refresh completing after detach should not throw and should still clear the flag. A load-more response whose info list is null should be handled without an exception. A failed load-more following a successful one should not append the earlier page again or move lastId. Each of the three events posted before the first load completes should be a no-op.